Tapping the control that opens order details should load the order without the app crashing. Right now the load coroutine is launched with the view model's saved state handle passed as its coroutine context. That context is invalid, so the launch fails or misbehaves. The load should start in the view model scope's normal context.

In the case 2 branch of DispatchingClickListener's onClick, the code first calls model.getClass() as a null check. It then calls BuildersKt.launch on the view model scope, passing model.savedStateHandle as the second argument. That argument is the CoroutineContext that gets combined with the scope's context. A saved state handle is not a coroutine context element. It has probably ended up there by mistake, maybe because the parameter list looked similar, and the launch breaks as a result.

The fix is to pass EmptyCoroutineContext.INSTANCE, which is what the default argument of launch would give. The coroutine then inherits only the scope's dispatcher and job. I'm leaving the null check, CoroutineStart.DEFAULT and the LoadOrderDetailsCoroutine construction as they are, and I need to add an import for EmptyCoroutineContext. LoadOrderDetailsCoroutine may need the saved state, but it still gets model, so it can reach savedStateHandle from there. A test should click the order item and check that the load coroutine runs on the view model scope without throwing.